The followed-streamers list has several problems. Pulling to refresh leaves the old rows on screen until the new page arrives. An account that follows nobody gets a blank list with no empty-state message. When the request fails, the refresh or load-more spinner keeps spinning. If the user leaves the screen before the response comes back, the app can crash. The list should behave predictably in all these cases.

On refresh, the code clears `beans` and resets `isMore` and `pid` before calling `initData()`. It never tells the adapter, so the RecyclerView still shows stale rows that no longer exist in its backing list. That is inconsistent and can misbehave if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the success callback, the code calls `getActivity().runOnUiThread`. The response is asynchronous, so the fragment may already be detached, and `getActivity()` then returns null. I'll store the activity in a local variable and return early if it is null. I prefer this to checking `isAdded()`, because it guards exactly the call that dereferences the activity.

When a response has no more data, the code only sets `isMore`. If `beans` is also empty, which is the first load with nothing to show, I'll call `progress.showEmpty` with the `icon_nofile` drawable and "暂无数据". That follows the empty-state pattern already in use. On a later page with nothing new, existing rows stay and no empty view appears. The `fild()` callback is empty, so I'll finish both the refresh and the load-more on `refreshLayout`. Tests should cover four cases: refresh followed by a failure stops the spinners, an empty first page shows the empty view, an empty later page does not, and a response after detach does not crash.